The Google Home setup screen misbehaves in a few ways. When fulfilment and linking fail, the user gets no feedback. A reset response that has no message crashes the app. Returning to the screen after its view is recreated leaves stale digit views around. Network calls also keep running after the view goes away. The screen should report failures, tolerate missing messages, and clean up with its view.

setupViews appends the digit, filled-digit and line views into the lists digitsViews, digitsFilledViews and digitsLines. Nothing ever empties those lists. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, the lists keep references to the old views, and the index-based digit logic probably points at detached views. I'll clear all three lists at the start of setupViews. In the fulfilment and linking error handler, the code logs, prints the stack trace and unsubscribes, but the user sees nothing. I'll add a showMessagePopup with R.string.error there.

The reset handler force-unwraps response.body()?.message. A body or message that is null, which is quite possible when googleHomeForce200 is on, throws. I'll fall back to an empty string instead. Subscriptions currently outlive the view, and their callbacks call requireView(), which would crash. So I'll override onDestroyView to call unsubscribeApiSubscription() before super. I'm assuming the no-argument overload clears every subscription, which still needs a check. Tests should cover recreating the view, forcing a linking error, and a reset response with a null body.